The two internal helpers that complete a worker's result future have names like isNotRoamingConstraintMet and isNotMeteredConstraintMet. Those names suggest they check network conditions, but they only set the future to retry or to failure. Callers are misled, and even the doc comment has to warn about it. The names should say what the helpers actually do.

Today isNotRoamingConstraintMet calls a private extension, isNotRoaming, which does nothing but set(ListenableWorker.Result.retry()). isNotMeteredConstraintMet goes through isNotMetered, which sets ListenableWorker.Result.failure(). Neither reads any network state. The parameter is even called networkState, although it is a SettableFuture<ListenableWorker.Result>. The returned Boolean is just the result of set. So the problem is naming alone. I keep the behaviour and the Boolean return exactly as they are, and rename both the internal functions and their private extensions after the outcome they produce: retry or failed. The parameter becomes future, and I rewrite the KDoc to say what each function completes the future with.

I won't add any real constraint-checking logic here, because that would change behaviour that callers depend on. Since the functions are internal, every call site of the old names in the module needs updating, and I still need to find those. A test should confirm that one helper leaves the future holding Result.retry() and the other Result.failure(), and that both return true on the first set and false once the future is already done.